Looking up an exercise in a workout that was saved without exercises currently fails with an error instead of returning nothing. It should behave like a missing exercise reference: return null so callers can handle it normally rather than crashing.

Inside DwWorkoutRepository, once a workout is found, its exJson is parsed with Gson into a HashMap<String, ExerciseDetail>, and then exerciseRef is indexed directly. When exJson is null, Gson returns null, but Kotlin treats the result of fromJson as a platform type. The indexing exObj[exerciseRef] therefore dereferences null and throws. A missing key already gives null and falls through to the no-result path. A workout saved with no exercises should behave the same way.

The smallest fix is to declare exObj as a nullable HashMap and use a safe call, exObj?.get(exerciseRef). With that, a null map yields a null element, and the existing element != null check handles it. I prefer this over substituting an empty map, because it keeps the flow as it is. I'll also update the comment so it no longer says the lookup fails. A test should cover a workout with null exJson and check that the result is null. It should also confirm that lookups on a populated map still return an ExerciseWrap, and that a missing key still returns null.